Across the activities, every view lookup still casts the result of findViewById to TextView, WebView, AdView, CircleImageView and so on. Those casts are redundant noise that lint flags. I want them gone so the view setup in onCreate reads cleanly, with no change in behaviour.

In ShowActivity.onCreate the code fetches textView, circleImageView, webView and mAdView through findViewById, and each result carries an explicit cast. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop them and let inference do the work. A wrapper helper or view binding would also get rid of them, but that is more churn than this cleanup needs. The same pattern sits in SingleActivity and MainActivity, where AdView and TextView fields are assigned the same way, so I am removing the casts there as well to keep things consistent.

The main thing to check is that the compile SDK is new enough for the generic signature. If it is not, the build breaks. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing else changes: the handling of searchName, initFooterAd and the interstitial setup stay as they are. A smoke test that opens ShowActivity with a "name" extra and confirms the text and views show up is enough.